The generated login5 message classes in Credentials talk to the protobuf runtime support types through member names like `H()`, `G()`, `o()`, `x()`, `c()`, `U()`, `k()` and a public field `e`. Nobody can review or debug the parsing and serialization code without guessing what each call does.

The readable names are wanted everywhere: readTag, readStringRequireUtf8, writeBytes, ensureFieldAccessorsInitialized, and so on. In particular, callers who catch a parse failure should get the partially parsed message from `unfinishedMessage`. Wire behaviour must stay exactly the same.

Each message in Credentials parses itself in a stream constructor. That constructor creates an unknown-fields builder through `v2_2.b()` and loops on `input.H()` to get tags. String fields are read with `input.G()`, bytes fields with `input.o()`, and the nested StoredCredential with `input.x(parser, registry)`. On failure it stores `this` into the exception's `e` field, and the builder's `mergeFrom` later reads `e.e` and rethrows `e.i()`. Serialization calls `output.U`, `output.d0` and `q_2.k` / `q_2.y`. The nested-field builder is driven through `b()`, `e()`, `i()`, `g()`, `d()` and `f()`. Every one of these names hides its meaning, so the code is correct but unreadable.

The need is one consistent, descriptive vocabulary across every generated class. The sibling classes Hashcash and Code move to the same names in the same step, and WireTest reads `unfinishedMessage` on the thrown `u0_2`. That means the runtime types themselves now expose readTag, readStringRequireUtf8, readBytes, readMessage, readInt32, readEnum, writeBytes, writeMessage, computeBytesSize, computeMessageSize, newBuilder, ensureFieldAccessorsInitialized and unwrapIOException. They also expose the single-field builder's build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. Once that holds, every old call site in Credentials fails to compile, so the work here is a complete, mechanical substitution.

I could instead keep the short names and layer delegating aliases or explanatory comments on top. That would leave two spellings for every operation and invite drift between files. A straight rename at every call site keeps a single meaning per operation. The class names `u0_2`, `r0_2`, `q_2`, `v2_2` and the nested `f_2` / `b_2` stay as they are. Their naming is unclear too, but renaming types touches far more code, and I leave it for separately.

The edge cases are about preserving behaviour exactly. The tag constants 10, 18 and 26 stay untouched. `padding_` and `data_` still use the bytes reader, while the text fields use the UTF-8-requiring string reader. The odd `if (false) throw (u0_2) null` guard stays, so the checked exception remains catchable. In ParentChildCredential, the existing parent credential is still converted to a builder and merged with the newly read one; only the read call changes to readMessage. In `buildPartial`, the field builder's `build()` must map to the old `b()` and not to something else. In the merge setter, the old `g(value)` becomes `mergeFrom(value)`, not `setMessage`, and I have to keep these pairs straight.

Every message needs the same set of changes. For AppleSignInCredential, ParentChildCredential, OneTimeToken, FacebookAccessToken, Password and StoredCredential, that covers the stream constructor, both `internalGetFieldAccessorTable` overrides, and the builder's `mergeFrom(input, registry)` catch block. Where they exist, `writeTo` and `getSerializedSize` change as well. I probably also need to sweep the remaining generated files and any hand-written callers for stray `.e` or `.i()` uses.

Tests should pin the failure path and the round trip. A truncated CodeChallenge must throw `u0_2` whose `unfinishedMessage` already holds method SMS. A truncated nested ParentChildCredential must surface an unfinished message with child id "c". Truncated stream inputs and a short HashcashSolution must still throw. Serialize-then-parse of each credential, including the bytes fields and the nested stored credential, should reproduce equal messages with matching serialized sizes.